The entry screen reads all of its behaviour from the "yielding" preferences, such as "python", "warner" and "acting". On a fresh install, nothing makes sure the defaults declared in the yielding preferences XML have been written before those reads. So the first launch can probably see empty strings and false flags, unlike later launches. The ad helper that this screen and the clocks screen call also has method names that say nothing about what they do, which makes the gating logic hard to follow or test. First launch should behave like any other launch, and the code should be readable.

Today jimmy's onCreate goes straight to getSharedPreferences("yielding") and branches on values like "python", "palani" and "warner". The fallbacks passed in the calls (false, 0, the empty string) are what it gets when a key was never written. The yielding XML holds the intended defaults, but this screen never loads them. If nothing else has loaded them before jimmy starts, and that still needs a check, the first launch takes different branches from later ones. One example is the ad gate, which needs prefs.getBoolean("python", false) to be true.

The fix I want is a call to PreferenceManager.setDefaultValues(this, "yielding", MODE_PRIVATE, R.xml.yielding, false) right after super.onCreate, before anything reads the file. With readAgain false, Android applies the defaults only the first time and never overwrites a value the app has already stored. So counters like "palani" or "militia" written in later sessions keep their values. I could instead change every fallback argument to match the XML. That spreads the defaults across many call sites and lets them drift from the XML, so loading the XML once is better. It has to come before the resumeCount logic and the rest of onCreate, because those read the same file.

The second part of the work is naming. The helper class camden and its methods huthayfa, affected, spices, dynamics, funky, rochan, neptune, spacing, wigs, urgency and indicates, plus the fields mcgraw and fools, hide what each gate does. I am renaming the class to AdManager with names that match what each one does: init, getLandscapeCount, getDharmaCount, shouldShow, setNetwork, loadInterstitial, loadInterstitialWithPlacement, isAdReady, beginAdFlow, destroyAds and onAdActivityResult, and eventKey and lastPlacement for the fields. This is a pure rename. Every condition, comparison and ordering stays exactly as it is. That includes the operator-precedence quirk in the button-hiding test, which the existing comment already explains.

The comments that quote the old names have to follow. Those are the ones about which gates must pass before setNetwork and loadInterstitial run, the one noting that the fishermen32 path has no shouldShow check, the spider listener's doc, and the onResume-style block. In that block, when isAdReady passes, destroyAds plus a fresh preload run only if lastPlacement differs from the "cinema" value, and when isAdReady fails the preload runs unconditionally. The clocks screen calls the same helper and must be updated in the same pass, or the build breaks. Any other callers across the project also need a search.

For edge cases, the order of the four gates in the fanibhusan branch matters. getLandscapeCount for the "fanibhusan" key must be zero, localFound false, clickCount below 1 and failCount below 5. None of that moves. Static state in AdManager, such as eventKey and lastPlacement, survives between activities. Robolectric keeps statics between tests too, so tests need a reset of AdManager's and UnityAds' static fields before each one, much like a new process.

Tests should launch jimmy on empty preferences and check that after onCreate the "yielding" file holds the XML defaults, for example that the giovanni text matches the default "warner" value. A value written before launch must survive, to confirm the no-overwrite behaviour. Separate tests should run through the ad gates with controlled counts and flags. They should check that the interstitial is loaded only when both counts are under carter and sweeney, "palani" is 0 and "python" is set, and that the result of onActivityResult reaches the helper.